The game icon loader doesn't build properly. It takes its Glide transformations, its disk-cache holder, its ViewTarget type and its coroutine withContext from a logger package that has nothing to do with image loading or coroutines. Game icons should load through Glide's own types: center-cropped, rounded, cached fully, and with the placeholder kept.

Right now loadGameIcon runs a Glide request for the ImageView with diskCacheStrategy(DiskCacheStrategyHolder.strategy), the game thumbnail placeholder, a center-crop plus RoundedCornersTransformation(25) transform, and into(view). It returns a ViewTarget<ImageView, Drawable>. Each of those helper names is imported from com.inmobi.installer.logger, and so is withContext. That package is a poor home for them. It holds a view model and a fragment, not just a few wrapper classes, and the same mistaken imports of launch and withContext turn up elsewhere too. The fix is to point the imports at the real sources: Glide's CenterCrop, RoundedCorners, DiskCacheStrategy and ViewTarget, and kotlinx.coroutines for withContext.

I'll keep the local names CenterCropTransformation, RoundedCornersTransformation and DiskCacheStrategyHolder as import aliases so the body doesn't change. The exception is the cache call. Glide's DiskCacheStrategy has no strategy member, so that call uses DiskCacheStrategy.ALL. Whether the old holder meant ALL is worth checking. Other files that import launch or withContext from the logger package need the same correction, and I still need to check whether anything else depends on the wrapper classes. A test should confirm that the request applies the center-crop and 25-pixel rounded corners, the placeholder, and caching with ALL.